CourseDetailsEntity still relies on helpers with unclear names: j_2.e and j_2.a in the constructor and equals, a.E in toString, and a.Q in hashCode. Nobody reading the class can tell what these calls do without looking elsewhere, which makes the equals/hashCode contract hard to review. The same kind of calls are being cleaned up across the codebase. Express this class in terms of the well-known Kotlin runtime and standard Java calls instead. Keep the behaviour identical: null parameters are still rejected by name, the same nine fields drive equality and hashing, and toString prints the same text.

The entity holds nine fields of a course_details row. The constructor passes each reference argument (id, name, courseType, chapters, groups) to j_2.e along with its name. equals compares the fields through j_2.a, boxing downloadSize with Double.valueOf. toString starts its builder through a.E. hashCode folds name and courseType into a running value through two nested a.Q calls. All of these names are opaque. From how they are used, j_2.e is probably the Kotlin null-parameter check, j_2.a probably a null-aware equality test, a.E probably a StringBuilder factory, and a.Q probably a "multiply by 31 and add a hash" step. The other classes in this cleanup already map the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am following an established pattern.

I am not adding a local helper or renaming the import, because that would keep the indirection. The replacements are the calls Kotlin's own runtime provides, kotlin.jvm.internal.Intrinsics, plus a plain new StringBuilder with the prefix string. Existing code that catches the null-parameter failure should see the same kind of failure, and the parameter names passed in stay exactly as they are. For hashCode I want the arithmetic visible rather than hidden behind a helper. I will write it inline with Objects.hashCode for name and courseType, which means importing java.util.Objects.

The delicate part is reproducing a.Q exactly. As I read the nesting, the inner call takes hashCode * 31 with name, and the result is then multiplied by 31. The outer call adds courseType and multiplies by 31 again. So the inline form is (((hashCode * 31) + hash(name)) * 31 + hash(courseType)) * 31. The rest of hashCode (downloadSize via Double.hashCode, the flags as 1 or 0, then the partial products) does not change. I need to confirm a.Q's parameter order before trusting this, because a swapped operand would quietly change every hash. Hashes are not supposed to be persisted, but I would still rather keep them stable. Objects.hashCode returns 0 for null, but the constructor rejects null for these fields, so that case cannot arise.

On edge cases, equals still compares downloadSize as boxed Doubles through areEqual. That means Double.equals semantics apply: NaN equals NaN, and 0.0 differs from -0.0. This matches Double.hashCode, so the equals/hashCode contract holds. I will keep that comparison as it is rather than switching to a primitive ==, which would break the contract for NaN. The three flags are still compared with != on primitives.

The class comments say equals and hashCode must cover the same field set. I am not touching that set. The constructor comment still names j_2.e, so I should probably reword it to match the new call. Elsewhere, every file in this cleanup needs the new Intrinsics import, and nothing should still import the old helper packages. Once the sweep is done, I need to check whether anything still depends on those helper classes.

A test should pin down four things. First, two entities built from identical arguments are equal and have the same hashCode. Second, entities that differ only in allowFailure have hashes exactly 1 apart, as the comment claims. Third, hashCode matches a hand-computed value for known inputs, which guards the inlined arithmetic. Fourth, toString begins with "CourseDetailsEntity(id=", and passing null for each reference parameter fails with that parameter's name.